In system settings, tapping the check-for-update preference runs the version check on the main thread. If it does network work, the UI can freeze, or the check can fail outright on newer Android versions. The check should run without blocking the UI, and its dialog or toast should still appear.

Today the preference click handler in SystemSettingActivity logs "checkVersion" and then calls checkVersion() directly, on the UI thread. checkVersion probably fetches version information over the network. That blocks the main thread and, on recent Android versions, can throw an exception. The exception is swallowed by the empty catch, so the user silently gets nothing. My plan is to run checkVersion on a plain background Thread from the click handler. The handler still returns true right away.

The catch is that checkVersion then builds UI off the main thread. The update notice dialog and the "latest version" Toast both need to be created and shown on the UI thread, so I wrap each in runOnUiThread. Inside the Runnable, the Toast's context has to be SystemSettingActivity.this instead of this. The builder used inside its Runnable has to be final or effectively final. Anything else checkVersion touches that is UI-bound still needs a look. A test should show that tapping the preference no longer blocks the UI, and that both the update dialog and the up-to-date toast still appear.